The eSIM transfer credential call still treats its task completion source as the old clearcut registry type. The IEuiccCleanupService$Stub callback and the other remote calls now take the completion source as a NetworkFetcher. Until this call matches them, it probably fails to build, or fails with a class cast error at runtime. Either way, credential requests never get their callback wired up and their task never completes. Both request modes need to hand the completion source to the callback binder in the form it now expects.

InternalEsimTransferClientCredentialCall.accept switches on mode. In case 0 and in the default branch it builds an IEuiccCleanupService$Stub around the completion source, with the codes 5 (short[] null variant) and 2. It then gets the IEsimTransferService$Stub$Proxy from the EsimTransferClientImpl and writes the stub as a strong binder into the interface token parcel. The service reports back through that binder. Both branches cast the completion source to ProcessLevelExperimentIdDecoratorRegistry. The sibling calls are moving to NetworkFetcher at the same point: the availability call, the synthetic transfer client lambdas, and LoggingRemoteCall, which also calls trySetResult$ar$ds on it. So the type the stub constructor accepts is now NetworkFetcher, and this file's cast no longer fits.

The fix is to cast to NetworkFetcher in both branches. NetworkFetcher is already imported here, so the clearcut import becomes unused and goes. I don't want to wrap or adapt the old type instead. The rest of the codebase passes the completion source straight through, and an adapter would only add a second path for the same object. Whatever constructor variants the stub offers, I keep the mode codes and the null array arguments exactly as they are, because they probably select which callback method the stub reacts to. Other callers of the stub constructor still need a look, to make sure none still passes the old type.

A test should run accept with mode 0 and with another mode against a fake client and proxy. It should check that a binder is written to the parcel, that no cast error is thrown, and that a result delivered through the callback completes the task.